When the activity hosting a FragmentDialog is recreated (for example on rotation), the dialog comes back with an empty title and message, and its buttons no longer call the listeners. The dialog should reappear with the same text and working buttons.

Right now the dialog copies its title, message, button texts and listeners out of the Builder held in its arguments, then calls getArguments().clear(). When the fragment manager recreates the fragment, the builder it reads back is null, so every field stays null. Clearing the arguments is the cause. Once they are kept, though, the Builder gets written whenever the saved state is parcelled. The listeners are usually anonymous classes that are seldom Serializable, so writing them would probably fail.

I will stop clearing the arguments and mark positiveListener and negativeListener as transient. Within the same process, the arguments Bundle probably keeps the Builder object itself, so the listeners survive a recreation. A Parcel only ever receives the texts. After the process dies, the listeners come back null, and the click path still needs a look to be sure it copes with that. The test should save the instance state, write it to a Parcel, recreate the activity, and then check that the title and message reappear and that a positive click reaches the listener.